The auto-size setup in SoundPlayingButton passes the unit argument through a public constant named ZERO_VALUE. The name says nothing about what the value means, so a comment has to explain that it stands for pixel units. I want the calls to state the pixel unit directly, so the intent is clear without the comment, and I want the misleading public constant gone from the class's API.

Right now, when textSizeValue is greater than 0, the button calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration right away with min 1, max equal to the current getTextSize(), step 1, and ZERO_VALUE as the unit. Otherwise it does the same inside a one-shot OnGlobalLayoutListener after first layout. ZERO_VALUE is a public static final int set to 0. A comment notes that 0 is TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct. The problem is that a reader has to trust the comment to know that. getTextSize() returns pixels, so pixel units are the right choice. I keep the unit and spell it as TypedValue.COMPLEX_UNIT_PX in both call sites. The value is the same 0, so auto-sizing behaves exactly as before.

Once both uses are replaced, ZERO_VALUE has no purpose, so I delete it and shorten the comment to describe only the range and step. Because the constant is public, I still need to search the project for outside references before removing it. I also need to confirm that TypedValue is imported in this file. A test could check that after setup the auto-size unit and granularity match a pixel configuration with max equal to the original text size, on both the immediate path and the deferred path.